Callbacks such as the bottom sheet's completion hook are called through one-off lambdas scattered across fragments, view models and managers. Each call site invokes its own callback differently. They should all go through one shared, reusable action mechanism, so call sites stay uniform and callbacks can be handed straight to Rx operators where that fits.

Today the base bottom sheet observes `dismissRequests`. When `getValueAndMarkAsHandled()` yields a value, it calls `onBottomSheetActionCompleted(this)` directly, because a dismissal asked for in code doesn't reach `onDismiss`. Other classes follow the same pattern with their own hooks, such as `onSettingsUpdated`, `onReceiptLoaded` and `onDocumentsRefreshed`. I want every one of these to go through the shared consumer action, chosen by an integer index.

Here the call sits in a LiveData observer rather than an Rx chain, so I construct the action with the fragment and its index and call `run()` on it. In the Rx chains elsewhere, the action can be passed to `doOnComplete` or `fromAction` as is. The index has to stay distinct from the ones other sites use, and index 6 has to dispatch to the bottom-sheet completion hook with the fragment. That mapping in the dispatch class still needs a look.

Behaviour must not change: an event already marked handled, or a null value, should do nothing. A test should pin down that one programmatic dismiss request fires the completion hook exactly once, and that re-observing after a configuration change does not fire it again.